The launcher's newer home-screen widgets have no automated checks. These are the date, moon-phase and next-holiday tiles, and the battery, storage and network tiles with their "Device & network" page. A regression in the moon-phase maths, the Easter calculation, the holiday countdown, the storage and battery figures, or in where a tap on each tile leads would go unnoticed. I want tests that cover these widgets with known astronomical and calendar reference dates, fixed device conditions, and the expected navigation targets, so the features stay correct as the code changes.

The widget test class already checks earlier jobs, up to the picture-frame tile, through a fixed pattern. `starten` builds a `Haupt` with a given list of widget ids. `kachel` finds a tile. `gemalt` returns the text a tile draws. `klick` and `seite` drive and read overlay pages. Nothing yet exercises the date, moon and holiday tiles or the battery, storage and network tiles. I am adding two test blocks, labelled J24 and J25, that reuse these helpers and add no new code elsewhere. The tests reach into `Haupt` through `mondPhase`, `mondName`, `ostern`, `naechsterFeiertag`, `countdownTage` and `overlaySchliessen`. I still need to check that those exist with the visibility and return shapes the tests expect. One example is that `naechsterFeiertag` probably returns a name, a `Date` and an `Integer` day count.

For the tiles that depend on today's date, I can't hard-code values. I compare each tile against the same computation run at test time. The date tile must contain today's day of month on its own line. The moon tile must start with `mondName(mondPhase(now))`. The holiday tile must contain the first element of `naechsterFeiertag()`. All three open the calendar overlay. I loop over them and call `overlaySchliessen` before each click, so a leftover overlay can't give a false pass.

The pure calculations get fixed reference points. For the moon I use UTC instants of known full and new moons, built with a small `utc` helper so the local time zone can't move them. A new moon can come out as just under 1.0 instead of 0.0, so I take the value modulo 0.99 before comparing it with 0 within 0.01. I also check phase names on both sides of the quarter boundaries, including that 0.97 counts as new moon and 0.88 as waning crescent. For Easter I check two ordinary years plus 2038 and 2285, which I expect to be the latest and earliest possible dates. Those are where a computus formula usually breaks.

The holiday countdown has to agree with itself. I format the holiday date, pass it through `countdownTage`, and require the result to equal the stored count. That count must be non-negative and below 130. The holiday must also fall no later than next year's Easter plus 50 days. That keeps the search from running on into later years.

For J25 I use Robolectric shadows rather than mocks. `ShadowStatFs` registers fixed block counts for the data directory. `ShadowNetworkInfo` sets up a connected Ethernet network. A sticky `ACTION_BATTERY_CHANGED` broadcast gives level 45 of scale 50, so the tile should show 90 % on battery. The device page text should read "1,0 GB free of 4,1 GB". That means free space is taken from available blocks, not free blocks, and the numbers are formatted with the test locale's decimal comma. If the default block size differs from what I assume, this is the assertion to look at first.

The navigation checks must pin down several targets. The storage tile opens the device page. The battery tile starts `POWER_USAGE_SUMMARY`. On the device page, the first tap on "💾 Storage" offers an app chooser. Choosing VLC saves `speicherApp` and launches it, and a second tap launches VLC directly with no chooser. That confirms the saved preference is actually used.